The app detail screen stops receiving its events once it has been paused and resumed, for example after returning from another screen or from the background. Two things go wrong. It drops out of the ServiceClient torpedo listener set on pause and never rejoins it. It also loses its EventBus session subscription after the first pause. The screen should keep getting both kinds of updates for as long as it exists, not only until its first pause.

Right now `Session` adds itself to `ServiceClient.torpedoListeners` in onActivityCreated, but onPause removes it. onActivityCreated does not run again on a plain pause and resume, so after the first pause the fragment never hears torpedo callbacks again. onPause also unregisters the fragment from `EventBus` and removes its subscription keyed by package name and user id, but only when the detail resource already holds an `AppInfo`. Nothing in onResume puts that subscription back. The EventBus side clearly has a start point outside onResume, probably wherever the app data finishes loading. onResume, though, only deals with `reloadPending`.

The listener-set membership should match the place where it is joined, so I will move the removal into a new onDestroy override, calling super first. The EventBus subscription fits a pause/resume pairing, so I will keep its removal in onPause and restore it in onResume. That means registering `this` as a `SessionListener` and adding a `Subscription` with the same two keys, `packageName` and `userId`, guarded by the same null check on the detail value. One edge case still needs a look. On the very first resume after data has already loaded, the initial load path may also have registered, which could leave a duplicate subscription. If the data loads after the first resume, onResume skips and the load path has to cover it. The class comment also needs updating to say onDestroy. A test should pause and resume the fragment and check that it still receives torpedo and session events exactly once, and that after destroy it is no longer in `torpedoListeners`.